ActionModeImpl is hard to read in a few places. invalidate() and onMenuItemSelected() copy fields into throwaway locals before using them. The title and subtitle setters and setTitleOptionalHint use meaningless parameter names such as i, charSequence and z. A reader has to work out what each one means. The class should read cleanly, with direct field access and descriptive parameter names, and behave exactly as before. Clear names make the action-mode code easier to maintain and review, and do not change any public API.

Right now invalidate() copies callbackWrapper into a local SocialLinkBinding variable and copies this.menu into a local MenuBuilder. It then calls onPrepareActionMode(this, menu) on that local. onMenuItemSelected() does the same thing with callbackWrapper before casting its callback to ActionModeCallback and calling onActionItemClicked. Neither local adds anything. They are not reassigned or guarded, so they only add noise. The menu local even shadows the field of the same name, which is easy to misread. I can use the fields directly. The calls and the cast stay exactly as they are, so the control flow does not change.

The setters are the other problem. setTitle(int i), setSubtitle(int i), their CharSequence overloads named charSequence, and setTitleOptionalHint(boolean z) give no hint of their purpose. I will rename them to resId, title, subtitle and titleOptional. That matches what each one does: the int overloads resolve a string through context.getString and forward it, and the CharSequence overloads push the value into contextView. Renaming parameters on overridden methods does not affect callers or overriding, so nothing else in the project needs to change. I am leaving the odd SocialLinkBinding type name alone for now. Renaming a type would reach beyond this file, and its meaning is unclear from here.

This is a pure readability change, so there are no new edge cases. One thing is worth confirming: the super.setTitleOptionalHint call still happens before contextView.setTitleOptional. A test should check that invalidate() still calls onPrepareActionMode with this instance and its menu. It should also check that onMenuItemSelected returns the callback's onActionItemClicked result, and that the title and subtitle setters, both the resource-id and text forms, reach contextView unchanged.